If a user closes a profile sheet while its network call is still running, the app can crash when the reply arrives. This affects the sign-up and sign-in sheets while the phone number is being checked, the number-verification sheet after Google or Facebook sign-up, and the profile photo sheet during an upload. A late reply for a sheet that is already gone should do nothing, and the profile screen should stay usable so the user can open the sheet again. The profile account tests should cover each of these cases so the crash does not come back.

The sheets handle late replies badly. In SignUpDialog and SignInDialog, onNext goes straight on to open the OTP dialog or close the sheet without checking whether a view still exists, and onError is empty. In ProfileCameraDialog, onNext checks view only to hide the progress bar and then carries on to store the URL and close the sheet. That dismiss also reads a companion lateinit fragment. So a reply that arrives after the sheet closes probably throws. The fix in each observer is the same: return early when view is null. For onError in the sign-up and sign-in sheets, the server error text should also be shown when the sheet is still open.

Those sheets share companion state set by newInstance, and newInstance does not run when the system recreates a sheet. For the camera sheet I can drop the field entirely and read parentFragment in dismiss, because the profile fragment shows the sheet as its child. The other sheets keep their statics for now. When savedInstanceState is present they refill them from parentFragment in onViewCreated, which is a smaller change than rewriting every caller.

The tests need to close a sheet while its request is in flight and then check that nothing breaks once the reply lands. For sign-up, that means filling in the name and number, pressing continue, and closing the sheet. I repeat this for the sign-in sheet opened from a fresh sign-up sheet, which also shows the profile screen still opens sheets afterwards. The social sign-up test currently just dismisses VerifyNumberDialog. It should instead enter a number, press verify, close the sheet mid-request, and still expect the sign-up sheet to go away. In the photo test, I capture again, wait for the preview, and close the sheet after pressing done, while the upload runs.